The resume list screen misbehaves in three ways. Offline, the loading dialog stays on screen. After a failed page load, the next scroll skips a page. After picking a published post, the city filter keeps the old city and area selection. Each path should leave the list and the filter state consistent.

In loadNetData the no-network branch rolls back user_pageIndex but never dismisses the progress dialog, so a spinner shown before the call stays up. I'll call hideProgressDialog there as well. In the request's failed callback only is_loading is reset. The page index that was already advanced stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it there, but only when it is above 1. That way a failed refresh never takes the first page down to 0, which matches the clamp the offline branch's comment describes.

When a post is chosen from the publish-post popup, expectCityId and the city label update. selectCityOldid and selectCityOldName do not, and neither do cityArearList or city_tag. The city picker then probably reopens on the previous city with stale districts. I'll sync the old id and name to the chosen post, clear cityArearList, and reset city_tag to -1 next to the existing areaId reset.

Tests should check three things: the dialog is dismissed offline, a failed page-2 load retries page 2, and the area selection is empty after picking a post.